On the multi-variant prompt dialog, confirm handlers that expect a no-argument action, such as the voice-chat reply and experience-card flows, read the Boolean confirm callback and can fail with a ClassCastException. The delegate action also cannot reach the dialog's confirm and cancel handlers. Callers need a separate confirm action that can keep the dialog open so the handler decides when to dismiss it.

Today the dialog has a single `confirmCallback` of type `(Boolean) -> Unit`. Its `onConfirmCallback` and `onCancelCallback` are private, and both always call `dismiss()`. Several handlers, among them HostAction, ProfileDismissAction and ProfileDialogAction, cast `confirmCallback` to a no-argument action type (`j_2`, ExperienceCardAction). When the field holds the Boolean lambda, that cast throws. DialogDelegateAction calls the two handlers as static methods, which the private members do not provide. I will keep `confirmCallback` and add a separate nullable no-argument `onConfirm`. On confirm, the dialog still invokes `confirmCallback(true)` first. If `onConfirm` is set, it runs that and returns without dismissing, because the voice-chat handler dismisses the dialog itself when the reply calls for it. If `onConfirm` is unset, it dismisses as before.

Both handlers become public, and the delegate calls them as instance methods and returns `Unit.INSTANCE`. The casting handlers switch to `getOnConfirm()`. Other dialogs' actions move to their `getOnConfirm()` getters as well. Cancel stays as it is: it sends false and dismisses. Tests should pin down four things. Confirm with `onConfirm` set calls both callbacks in order and leaves the dialog showing. Confirm without it dismisses. Cancel passes false and dismisses. The handlers no longer throw when only `confirmCallback` is set.